The scoring state on the game world has misleading names. The per-jump style points are called "phase", which collides with the Yeti's own animation phase. The running style total is called "distance", the landing count is "altitude", and the penguin-hit counter is "jumpCount". The finish-line x coordinate is named "startThreshold". These names make the scoring rules hard to read and easy to get wrong. I want them to say what they hold, with gameplay and scores unchanged.

Today the Yeti resets the world's "phase" to 0 at take-off. While in PHASE_JUMP_UP it adds a growing bonus to that value every 50 units of phaseTimer. A bad landing cuts the value to a third with integer division. When the landing animation finishes, the value is added to "distance" and "altitude" goes up by one. The score screen shows the same number as "style", so the data is style points and only the names are wrong. Calling world.getPhase right next to the Yeti's own setPhase(PHASE_RIDE_DEFAULT) invites confusion. The ride state also compares getPosX against Slope.startThreshold, but that constant's own documentation says it is the finish line.

I'm doing a pure rename across the world class and every caller. No aliasing, no behaviour changes. The fields become style, styleTotal and landings, and jumpCount becomes penguinHits. startThreshold becomes finishLineX. In spawnObstacles, Y_STEP is really the number of penguins, so it becomes PENGUIN_COUNT and yStep becomes spacing. The comparisons keep their direction: the world uses greater-than for the rank check, and the Yeti uses less-than for the goodbye transition. I also update the comments in the Yeti so they speak of style points and landings.

Other callers need updating too: the score screen, both test classes, and probably whatever computes the total score. The existing tests should pass unchanged in value. The bonus sequence must stay "1 2 3 … 14 16 18", a bad landing must turn 30 into 10, totals must be 10 then 40 with 1 then 2 landings, and the Yeti must enter STATE_GOODBYE just past finishLineX.